The resend countdown on the forgot-PIN OTP screen is built inline, and its code repeats what the sign-up OTP screen and the onboarding verification screen do separately. All three should use the one shared FragmentCountDownTimer. For the forgot-PIN screen the behaviour must stay the same: one minute, ticking each second, with the please-wait seconds shown until the resend button appears. A second start must still cancel the running countdown. With one shared timer, a fix to the countdown applies to every screen at once.

Today startResendTimer hides the resend button by setting confirmPinVisible to false and cancels any earlier timer. It then starts an anonymous CountDownTimer of one minute with one-second ticks. On each tick it writes please_wait with the remaining seconds, truncated via TimeUnit, into mobilePinText. onFinish sets confirmPinVisible back to true. The Compose content reads both values to choose between the resend TextButton and the countdown text.

FragmentCountDownTimer is a Java class that takes the fragment and an int selecting which screen it drives. OTPFragment is moving to selector 2, and the onboarding verification screen appears to use 1. I'll pass 0 for this screen. I still need to check that case 0 in the Java class writes the same please_wait text and flips confirmPinVisible on finish, because the inline code is going away. The Java side can't cleanly assign Kotlin properties that are internal and delegated with `by mutableStateOf`. So in ForgotPasswordViewModel I'll expose confirmPinVisible and mobilePinText as @JvmField MutableState values. That means every Kotlin reader and writer switches to .value: the reset at the start of the timer, the Compose branch and text, and SignInScreensTest. I'm keeping timer?.cancel() and storing the started timer, so a restart still stops the old countdown and never leaves two running. I'm also adding a companion int constant of 0, like the one OTPFragment gets. Its role is unclear beyond sitting next to the selector.

For tests, SignInScreensTest already idles the main looper 61 seconds and should assert confirmPinVisible.value is true before resending. It would also help to check that mobilePinText.value holds the please-wait text part-way through the minute. That would show branch 0 of the shared timer writes to this screen's state.